Several query methods in ChapterDao read a single integer column into a local variable that is always named `current`, whatever the column means. In one place it is a day number, in another a day id, and in a third a series number. This makes the methods harder to read and easy to misuse when editing them. I want the locals to say what they hold, and the redundant explicit boxing when adding a series to the list to go away. Behaviour must stay exactly the same: same queries, same defaults, same filtering of zero values.

Right now the day-list loop reads `td_day` into `current`, skips rows where it is 0, and sets it as the `ChapterItem` position. `getDayId` starts `current` at 0 and overwrites it with each `td_id` row. `getLastDay` starts it at 1 and takes `td_day` from the newest type-0 row of the series. The series loop reads `td_series` into `current` and adds non-zero values with `Integer.valueOf`. Three different meanings share one generic name. So a reader has to trace each SQL string to know what the variable means. That is a real trap in `getDayId`, where the method parameter is also called `day` and the result is an id, not a day.

I'll rename each local after its column: `day` for `td_day` values, `dayId` for the `td_id` result, and `series` for the distinct-series loop. The obvious choice in `getDayId` would be `day`, but that parameter already has the name and it feeds the SQL, so the local has to be `dayId`. In the series method no parameter is named `series`, so that name is free there. It probably is in the day-list method as well, but I should check its signature before relying on that. Swapping `list.add(Integer.valueOf(current))` for `list.add(series)` leaves autoboxing to do the same conversion. I'll leave the cursor and database handling and the log messages alone, including the mismatched method names in the `Log.v` text. That is a separate cleanup.

Nothing outside the methods should change, since only locals are renamed. Tests should confirm that `getDayId` still returns 0 when there is no match and the last `td_id` otherwise. `getLastDay` should still return 1 on an empty table. Both list methods should still leave out zero entries and keep their order.